The pinch-to-zoom handler used by the quick order screen is called WeekView2. The name says nothing about what the class does and sounds like a copy of a view, not a gesture listener. Give it a name that says it handles scale gestures for the grid, so it is easier to find and maintain.

In QuickOrderFragment, a ScaleGestureDetector is built from requireActivity() and an instance of WeekView2, which gets the fragment itself and the value 1. The detector only accepts a ScaleGestureDetector listener there, so WeekView2 is really a scale listener. Its name suggests a second week view widget, though, which makes the fragment code hard to read. I am renaming the class in the com.fenmeria.util.weekview package to WeekViewGridScaleListener. It keeps the same constructor, so the behaviour does not change. I am not wrapping the old class or leaving an alias, because that would keep the confusing name around.

Other changes are needed in other files. The class file itself has to be renamed, and I need to search the project for any other references to WeekView2 and update them. That covers code, any XML, and ProGuard rules if they exist. In this fragment only the import and the construction site change, and the meaning of the argument 1 stays the same. There is no logic to test. The main check is that the project compiles and that pinch-to-zoom on the quick order grid still scales the same way.